Three bugs in the form handling need fixing. Clearing a single-line text field does not clear its stored value, so stale input is kept and later submitted. The vehicle lookup result writes its plate entry under a differently cased key than the one the rest of the form expects. And if the lookup step throws an exception, the HTTP job is never released. All three should behave correctly.

In _xtextfieldsingle_textchanged the guard skips any empty string, and the comment says this outright: clearing a field leaves its old entry in optionsMap. I want empty text to be stored like any other value. The least invasive fix is to keep the guard shape and only skip on a null text, so "" reaches the store-and-copy branch. A test should type into a field, clear it, and check that optionsMap then holds an empty string, not the earlier value.

In the resumable sub, state 50 resets _oresuts with "ppu", but the field is txtPPU and the key consumers probably read is "PPU". I'll change it to "PPU" and still check for other readers of the lowercase key. For the job, state 94 releases _joblocal on the normal path, but the catch state only logs the error with _logerror, and the comment there says only that an exception skips the release and goes to step 96. I'll release the job in the catch state behind a null check, since the exception may come before _joblocal is assigned. I'll also fix the comment. Tests should cover a throwing path to confirm release, and an early failure to confirm there is no null dereference.